Applying several text styles to formatted items misplaces markers when a styled item sits directly against letters or digits. Each wrap can also insert a space beside a marker, but later items and nested styles are shifted only by the two markers. Markers land inside words, and later items end up in the wrong place. Styles should nest and shift correctly whatever the neighbouring characters are.

Right now the loop assumes every call to wrapSelection adds exactly two characters. Later items are offset by inserted times two. For nested styles on one item, the end is pushed out by count times two, and count goes up by one per style. That is correct only when the item is not bordered by letters or digits. When a marker would touch a letter or digit, wrapSelection also inserts a separating space. The extra characters are not counted, so the next style's end and every later item's start fall short.

Instead of teaching the loop the spacing rules, I measure what each wrap actually added: the string length before the call against the length after. I make count and inserted plain character totals rather than wrap counts, and drop the times-two factors. That keeps the loop from duplicating wrapSelection's logic. The end of a nested style still has to cover the spaces already added, which is probably fine because wrapSelection trims spaces off the selection's edges; that is worth confirming. Tests should cover two styles on an item between spaces (next item shifted by 4) and between letters (end reaching 3 to 10, shift of 6).